The WebTabsTest city check changes the city by writing straight into GpsConfig and firing the BC_CHANGECITY broadcast by hand. It never goes through the city bar the user actually taps. The test should pick a city the way a user does and still confirm that the bar shows the new city and the portal reloads.

Right now the test sets the city on the GpsConfig singleton, sends the "com.ralbemex.BC_CHANGECITY" intent itself, and calls app.settle(). Then it checks that "mainnew_citylocation" reads 上海 and that the web page reloaded the cardGuanjia portal URL. That checks the broadcast receiver but skips the city bar and the picker. The test also knows which internal store and which broadcast name carry the city, so it breaks if that plumbing changes even when the user-visible behaviour does not. The other screen tests are moving to app.pickCity for the same reason, and GpsConfig is dropping out of their imports.

I'll replace the three setup lines with app.pickCity("mainnew_citylocation", "上海"). The GpsConfig import then becomes unused and goes. The existing assertions stay as they are and should hold. The bar shows 上海, and the last loaded URL is the portal again rather than ERROR_PAGE, which shows the reload ran after the error. CityPickerActivity is still imported. I need to check that pickCity settles pending work the way settle() did, and that it works when started from the "mainnew_citylocation" bar.